The wrapper classes around the remote map delegates, the street view panorama wrapper among them, are harder to read than they should be. Void methods end their try blocks with a bare return that does nothing. Some methods hold a value in a local variable only to pass it on or return it. Parameters carry generic names like obj and list. At least one import is used only for such a temporary. Please tidy these classes so each method reads as directly as it can. No caller should see any change in behaviour or in the public method signatures.

Today every void method in the panorama wrapper has the same shape: a try block calls one delegate method, ends with a bare return, and a catch turns RemoteException into RuntimeRemoteException. That trailing return does nothing, because control leaves the try block right after it anyway. The same pattern runs through panBy, stopAnimation, zoomIn, zoomOut, setBearing, setTilt, setZoom, setPanoramaId, navigateTo, translate and the other setters. getPanoramaObject declares obj as null, assigns the unwrapped icon to it inside the try, and returns it after the catch. The icon-image setter stores descriptor.getImage() in a local of type ObjectWrapper just to hand it to delegate.setIconImage. That local is the file's only use of the ObjectWrapper import.

Removing the trailing returns is safe because none of them guards code that follows. I have to keep the one early return in the icon setter, though. After delegate.setIconImage(null) it skips the descriptor branch when there is no descriptor, and dropping it would go on to call getImage on a null descriptor. That is the one edge case in this file where a return is doing real work.

In getPanoramaObject I'll return the unwrapped value straight from inside the try. The catch always throws, so every path still either returns a value or throws RuntimeRemoteException. The compiler accepts this without a fallback return after the try. In the icon setter, passing descriptor.getImage() directly makes the local and its import unnecessary, so I'll drop the ObjectWrapper import. ObjectWrappers stays, because wrap and unwrap are still used. I'm choosing to inline rather than keep the locals with better names, because each temporary is used exactly once and adds nothing.

For parameters, equals(Object obj) becomes equals(Object other), and setPanoramaObject(Object obj) becomes setPanoramaObject(Object object). This keeps the instanceof check and the cast reading naturally. Renaming a parameter does not change the signature or any override relationship, so callers are unaffected. I'm deliberately leaving the mapping from wrapper methods to delegate methods as it is. Some of those pairings are unclear, but changing them would change behaviour, and this pass is meant to be purely cosmetic.

The same cleanup belongs in the sibling wrappers so they stay consistent. In the polygon and polyline wrappers, equals renames obj to other, the trailing returns go, and list parameters get their real meaning: holes, points, pattern. In setPoints the Preconditions.checkNotNull call must move along with the rename and keep its "points must not be null" message. It must also still run before the try, so a null list fails before any remote call. I'll check the other wrapper classes in the project for the same leftovers.

Since behaviour must not change, tests should pin down the observable contract. equals against a non-wrapper object returns false without touching the delegate. equals against another wrapper defers to the delegate's comparison. A RemoteException from any delegate call surfaces as RuntimeRemoteException. setPanoramaObject followed by getPanoramaObject round-trips through wrap and unwrap. The icon setter with no descriptor passes null to the delegate and does not go on to read an image. For polylines, setPoints with null throws before the delegate is called.